Screens open the article, document and links views by passing intent extras under hand-typed string keys such as "ARTICLE_GUID", repeated across many activities. A single typo would silently break navigation. Each extra key should be defined once by the receiving activity and used consistently everywhere.

Right now ContentActivity launches ArticleActivity in two places: once for a filter click, passing filterClass.smallName, and once for a content click that isn't a chapter, passing contentClass.guid. Both put the guid under the literal "ARTICLE_GUID". The same literal appears in NoteActivity, FavoriteActivity, DocumentActivity, HistoryActivity and SearchActivity. SearchActivity also passes "ARTICLE_EXTRA_SEARCH". MainActivity passes "IS_DOCUMENT_SEND" to LinksActivity, and LinksActivity passes "CONTENT_GUID" and "DOCUMENT_TYPE" to DocumentActivity. Nothing ties a sender's spelling to the key the receiver reads, so a mismatch would only show up when the screen runs.

I'm giving each receiving activity named constants in a companion object, such as ArticleActivity.ARTICLE_GUID, and making every caller refer to them. A shared global keys object would also work, but keeping the keys on the receiver puts them next to the code that reads them. The constant values have to stay exactly the same as the current strings, and the receivers' getStringExtra and similar calls probably need to read through the same constants. That still needs checking. A test should launch ArticleActivity from ContentActivity and confirm the guid arrives.